Text typed on a client is read from the data event and then dropped, so it never shows up in that client's drawn output. The text should reach the painter of the client the event names, so each client sees what it typed.

When a data event arrives, the input handler reads the string into a temporary value and then resets input, and nothing uses the text. I plan to look up the client from the event's ClientId. If a real client comes back and not the null reference, I pass the string to that client's settings so its painter writes it. A test should send a data event carrying "ok" for a fresh client and pin the exact hex the client's painter emits, including the indexed-string command.

While working in this area I also want to tidy the rotation helper in the global context. It rounds the rotated coordinates with Math.round, which returns long, and passes them through a private point(long, long, c) overload that only casts to int. Casting inline with (int) Math.round and dropping the overload keeps the result the same. That includes the narrowing when a value exceeds the int range. It also leaves one fewer point overload to resolve.